SavingsIntroPage still depends on the old com.eldarix.navigation.FlowNavigation type, while the other flow pages are moving to the new navigation host. This page needs to use the same navigation abstraction so it can be built and navigated consistently with the rest of the app.

SavingsIntroPage takes its navigation dependency as a constructor property, flowNavigation, typed as FlowNavigation from com.eldarix.navigation. It is declared with override, so it satisfies a member of a supertype, probably the FlowPage or similar interface it implements. The other pages are switching that same parameter to NavigationHost from navigation3. If the interface member's type changes, this page stops compiling unless it follows. Even if it compiles, leaving it on the old type would keep two navigation abstractions alive.

The smallest fix is to swap the import and the declared type and keep the property name flowNavigation. That way every call site inside the page and every injector that passes it by position or name keeps working, as long as NavigationHost offers the methods the page calls. I still need to check that for this page. The DI bindings that construct SavingsIntroPage probably need to supply a NavigationHost. A test should build the page with a NavigationHost and confirm that its navigation actions reach that host.